In the test backend, money movements made through the member forms never show up in the reports. A fund transfer is recorded under usernames, in a shape the reports don't read, so the sent-money report and the income/balance ledger ignore it. Agent cashouts have the same problem. Forms and reports should share one consistent set of records, so that tests can check a transfer end to end, from the form to the report.

Right now the transfer test expects the last "transfers" record to hold the sender and receiver as usernames in "from" and "to", plus a "type". The report screens probably key their rows by member id, so a transfer posted from the form is invisible to them. I want transfer records to carry "member_id" and "receiver_id" as ids, keeping "type", so the form's write path and the report's read path see the same row. Mapping usernames at report time in the fake would be the other option, but it keeps two shapes alive, and the next report would trip over it again. Withdraws get the same treatment. Agent cashouts move out of a separate "agent_withdraws" list into "withdraws", and the stored field becomes "charge" rather than "net". Moving to one store changes the seeded ids and totals, so the cashout, team, info-screen and club-report expectations all need updating.

The new test sets member 1's main wallet to 1000 and sends 100 through form "04". It then checks that row 2 of the "06" report reads "Amount: 100". It also checks that ledger "03", head 16, reads "Internal Transfer (Out): 300", which probably includes earlier seeded transfers. The ledger heads load asynchronously, so the test has to wait until there are more than 16 children before it reads one. Otherwise it will be flaky.